A StopSlideViewPager created in code is meant to open on page 1073741823, the middle of a large virtual range, so the user can swipe both ways. It actually opens on the first page, because the position is requested before any adapter is attached. The wanted start page must hold once the adapter arrives.

Today the programmatic constructor calls setCurrentItem(1073741823) right away. At that point the ViewPager has no adapter, so the call probably has no lasting effect, and when the adapter is set later the pager shows item 0. That breaks the endless-scroll illusion on the left side. The comment says only the code-created pager should start at this item and the XML constructor keeps its default. So the fix belongs to that constructor alone.

I will store the wanted position in a pendingItem field, defaulting to -1, and apply it in an overridden setAdapter after calling super. I only apply it when the adapter is non-null and reports a count above zero, and I pass false so there is no smooth scroll from 0. Then I clear the field so a later adapter swap does not jump back. I keep the constructor's setCurrentItem call unchanged. A test should check that a code-created pager given a non-empty adapter lands on 1073741823, and that an XML-inflated pager stays at 0. Another test should check that a null or empty adapter leaves the pending position in place for the next adapter.